The helper that the screen tests use to open a launcher section repeats the launcher-tapping steps inline instead of sharing them. Its name also hides that it goes on to start the chosen screen. Every test that opens a section, including the VoIP call test, should share one path.

Right now `openSection` builds a `LauncherActivity` with Robolectric and finds the section whose `name` matches. It invokes that section's `open!!` and reads the launcher's `nextStartedActivity`. It then sets up the target activity from that intent's component class. The first half, from tapping the section to getting the intent, is the same thing `launch(name)` probably already does. I want the helper to call `launch` rather than keep a second copy. Then any change to how the launcher opens a section has one place to live. Failure cases, such as a missing section name or a null `open`, would then come from `launch` too. That needs a look.

I'm renaming the helper to `startSection` so its name says it does more than `launch`: it also starts and sets up the resulting activity. The rename means every caller has to update its import and call. That covers the VoIP call test here and the story editor, camera and player tests. The VoIP test should still show that the call reaches "Connected" and that `VoipViewModel.participants` equals `setOf(2)`. The other tests should still get their `NavigatorActivity` with the expected fragment.